In the rating screen of Test1, the local that holds the single rating panel is named `ratingButtons`, as if it were a group of buttons. It is one ConstraintLayout looked up by `R.id.button_rating`, and the plural name misleads anyone reading the show/hide logic. The name should match what it holds. This fits the wider cleanup of vague or misleading names across the app's activities.

In onCreate, Test1 looks up one ConstraintLayout by `R.id.button_rating` and stores it in `ratingButtons`. Each rating cat's click listener sets the review text, calls updateSelector, and then checks `finalI+2<4`. That is true only for indices 0 and 1. In that case the panel is set to GONE. Otherwise, if the panel is not already VISIBLE, it is made visible, its scaleY is set to 0, and it is animated back to 1 over 200 ms. The plural name suggests a collection, which makes this logic harder to read. The matching field in Test is already singular in spirit, `button_rating`.

I am renaming it to `ratingButton` and updating every use inside the lambda, plus the comment that names it, so the explanation stays accurate. This is a pure local rename. The view id, the condition, and the animation stay exactly as they are, so the behaviour does not change. I considered renaming the layout id as well, but that would touch the XML and other lookups, which is out of scope. There is nothing new to test. The existing behaviour should still hold: the two lowest ratings hide the panel, and higher ratings show it with a single grow-in animation that repeated taps do not restart. It needs to compile cleanly with no stale references left in the listener.